The view-binding setup in GestureFragment's onCreateView is hard to read. Its local variables are named v, b, t, b1, b2 and b3, so a reader has to trace each lookup to learn which one holds the inflated root, the description text, the title text, the pattern locker view, the id being looked up, or the finished binding. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same exception and message.

Today onCreateView inflates fragment_gesture, then looks up setq_desc, setq_title and pattern_locker_view in turn with ViewBindings.findChildViewById. Before each lookup it sets b to the id about to be searched, so when a lookup returns null, b names the first view that was missing. If all three are found, it casts the root to LinearLayout, builds FragmentGestureBinding, stores it in mBinding and returns its root. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The logic is fine. The only problem is that b reads like "binding", while b1 to b3 are a text view, a locker view and the real binding.

I'm only renaming locals: v becomes view, b becomes missingId, and t, b1, b2 and b3 become descText, titleText, lockerView and binding. I'm also rewording the existing comment to match. I considered flattening the nesting into early returns or using FragmentGestureBinding.inflate, but either would change control flow or rely on other generated code I haven't checked. A rename carries no risk.

Everything observable stays the same. The lookup order, the moment missingId is assigned, the LinearLayout cast that can throw ClassCastException, the constructor argument order and the exception text are all unchanged. The names are local, so nothing else in the file or project needs to change. A test, if one is added, should check that a complete layout returns a binding with those three views, and that a missing view throws with the expected message naming that id.